Promotion UI code is littered with casts that the compiler does not need: generic map lookups, the formatter passing itself, and a widening trick on an instanceof test. They add warnings and noise and hide real type relationships. Remove the redundant casts across these classes without changing behaviour.

In PromotionPropertyExpressionContext three casts do nothing. The lookup in mSupportedBeanDescriptorMap is cast to String, which is probably already the map's value type, since the other classes read typed maps the same way. The class passes itself as `(PromotionPropertyFormatter)this`, although it must already be a PromotionPropertyFormatter for the bare `this` to be accepted. The group-property check widens desc to Object before `instanceof GroupProperty`, and a comment says this keeps the test compiling whatever the static relation between the types. Dropping that widening is only right if desc's declared type can be related to GroupProperty. That needs a check, because an unrelated class type would make the bare instanceof a compile error. If it compiles, the stale comment goes with the cast.

The sibling classes get the same cleanup: generic get calls that were cast or used raw List, and a local in populateBeanInfoForPath that was typed as Object and is now DynamicBeanInfo. In TargetTranslator the endQualifierPMDL local is misnamed, and renaming it fixes that. No behaviour should change. A clean compile with fewer unchecked warnings is the check. A test of the group-property detection on an expert-wrapped descriptor should still pass.